The sticker view's method for placing a drawable on the photo has a name that says nothing about what it does, so anyone reading the eye picker screens or the text screen cannot tell what happens when a button is tapped. It is called from several activities, and the code comments there repeat the same opaque name. I want the method to have a plain, descriptive name that says it adds an image to the view, and every caller and comment to use it. Nothing about how stickers are placed or how the screens behave should change.

The view class bapu6 has a public method, bapu_ni_moj(Context, Drawable), that adds a sticker. It appends the drawable to images and records a position in places, pushed down and right by SPOT_STEP times the number of images already there, so a new sticker does not hide the previous one. Its doc comment explains this clearly, but the name itself tells a reader nothing. Unless they open the view class, they are left guessing at every call site.

The callers are spread out. In this activity, eye_function decodes one of the eye001 to eye009 drawables for the matching eyeN button, wraps it in a BitmapDrawable, passes it to the method and hides main_horizontal, sc_pimples, sc_eyebrow and the other panels. Remove_Next_Act has its own eye_function that does much the same with objDraw and then hides sc_eye. Add_Text_act renders text to a bitmap and passes it in as a drawable. The Javadoc on eye_function here and a comment in Remove_Next_Act both mention the old name, so those need updating too, or they will point at a method that no longer exists.

I am going with addImage, since the method adds a drawable to the view's image list. I am renaming it outright rather than adding a well-named method that forwards to the old one. Two public entry points that do the same thing would leave readers wondering whether they differ, and every caller is in this project, so nothing outside depends on the old name. The method body stays the same: the offset maths, the list handling and the signature are untouched. The call sites only change the name they use.

Every eye button here calls the method twice with the same bitmapDrawable, and Remove_Next_Act does the same. That means two entries go into images at different offsets for a single tap. That looks wrong, and it deserves its own investigation and fix. Folding a behaviour change into a rename would make the rename harder to review and harder to revert, so I am keeping this change to the name only and raising the double call as a separate issue. Some branches also split the first call across two lines. I only swap the identifier there and leave the formatting alone.

Before finishing, I need to search the whole project for any other mention of bapu_ni_moj. That includes other activities, any subclasses of bapu6, and string references such as reflection or layout attributes, though those are probably not there. The compiler will catch any Java call I miss. It will not catch comments or strings, so those need a text search. The onClick wiring in the layouts points at eye_function, which keeps its name, so the buttons should still be bound.

Since this is a pure rename, the main check is that the project builds with no remaining reference to the old name. Behaviour should then be identical. A useful test creates the view, calls addImage with a drawable of known intrinsic size, and checks that images grows by one. A second call should produce a position shifted by SPOT_STEP. Manually, tapping eye1 through eye9 should place the matching eye image and close the panels as before, and adding text should still place its rendered bitmap.